The account sync actions are declared against the chat screen's view model, although they are launched from the settings screen. Its Java callers also pass them, in the launch-block form, with a completion argument before the kind, and that form does not compile against this class. The actions should accept the settings view model and that call form.

SyncActionSuspend is already a suspend () -> Unit, and it is built from a ChatViewModel, a code and an Int kind. Each kind hands the code to the sync manager with its own request selector. The Java side that launches these actions works with the settings view model, so the first problem is the type: the viewModel field should be a SettingsViewModel. The second problem is that the Java call passes (vm, code, completion, kind), which has no matching constructor. Reordering the primary constructor would break the Kotlin callers. So I am adding a secondary constructor that takes a nullable Continuation<*> in that position, ignores it, and delegates to the primary one. UnlockBackupTask, MemorySyncTask and MemoryImportStream get the same kind of constructor.

Every other place that constructs this class with a ChatViewModel still needs a look and probably has to be updated. A test should check that both constructors give the same sync request for each kind, including the kinds from 4 up, which order the code differently.